The launcher's singleton context class is hard to read because its field and local names don't match what they hold. The field called "config" holds the device profile. The one called "deviceProfile" holds the dynamic grid. The "model helper" is really the set of portrait and landscape profiles. A size called "minSize" actually holds the full real screen size. There is also a bare API-level number and a one-letter callback parameter. I want names that say what each thing is, so the display-size setup and profile wiring can be followed and maintained. Behaviour must stay exactly the same.

The constructor of LauncherContext sets up the grid and profiles, and its names point the wrong way. The private field `config` is typed DeviceProfile and comes from `getDeviceProfile()`. The field `deviceProfile` is typed DynamicGrid. `modelHelper` is a LauncherProfiles object that carries `portraitProfile` and `landscapeProfile`. So a reader who sees `deviceProfile.getDeviceProfile()` has to stop and check the declarations to see which object is which. The local `minSize` is filled from the display metrics below API 17, or from `getRealSize` at API 17 and above. Then it is passed to DynamicGrid as the real width and height. It is never a minimum. The smallest size lives in `smallestSize`.

My plan is a pure rename. Each field takes the name of what it holds: the DeviceProfile becomes `deviceProfile`, the DynamicGrid becomes `dynamicGrid`, and the LauncherProfiles becomes `profiles`. `minSize` becomes `realSize`, which is what the `getRealSize` call fills. The `SDK_INT < 17` check uses `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the same value, but it names the release that added `getRealSize`, which the comment above it already mentions. The `onConfigChanged` parameter `t` becomes `profile`.

I could go further, for example by pulling the size estimation into a helper or renaming the public `getModel`. I'll leave those alone. `getModel` and `getProfileForOrientation` are static and public, so callers elsewhere probably depend on their names, and changing them would touch other files for little gain. All the names I change are private fields, locals, or a parameter. That should keep the change inside this one class, though it's worth a quick search in case anything reaches these fields by name, for example through reflection.

The one real risk is the swap between `config` and `deviceProfile`. The old name `deviceProfile` is being given to a different object. I need to make sure every old use of `deviceProfile` becomes `dynamicGrid`, and only then does `config` become `deviceProfile`. Doing it in the wrong order could quietly point a call at the wrong object. The types differ, so the compiler should catch most mistakes. The calls `getDeviceProfile()` on the grid and `updateFromResources` on the profile make good checkpoints.

Nothing else should move. The below-API-17 branch still copies `widthPixels` and `heightPixels` into the real size. It still builds the smallest and largest sizes with the 30 px height cut in each orientation. The landscape branch still uses the real width as the largest size, and the portrait branch uses the real height. DynamicGrid still gets the shorter edge of each range, then the real size, then the metrics size. The callback is still registered only on `portraitProfile`. `onConfigChanged` still passes the profile's `iconSizePx` to `Utilities.setIconSize`. The comments about sizes and the portrait-only callback stay true as they are.

Since the behaviour is unchanged, a test should confirm it stays that way rather than test anything new. `getProfileForOrientation` should return the landscape profile when the configuration is landscape, and the portrait one otherwise. `getModel` should return the same LauncherProfiles instance on repeated calls. Calling `onConfigChanged` with a profile should set the icon size to that profile's `iconSizePx`. If the test setup can control the display, checking the sizes handed to DynamicGrid would also show the rename of `realSize` changed nothing.